When a sweep is loaded, its new channels are often missing from the legend. The legend stays collapsed and the user has to expand it by hand. New channels should be visible in the legend right away, as soon as they are added.

LegendTree listens to the tree model. In treeNodesInserted it calls expandTree on the event's tree path straight away. The JTree (through its UI) also listens to the same model, and it hears of the insertion after this listener does. So when expandTree runs, the tree has not yet taken in the new children. The expansion probably acts on a stale view of the path, or gets lost when the tree updates its own state afterwards. That is why new channels do not show. Reordering listener registration might work, but it is fragile and depends on Swing internals.

Instead I defer the expansion with SwingUtilities.invokeLater. By the time it runs, every listener has processed the event. The event object is captured as final for the Runnable. One consequence is that expansion is no longer synchronous. A test must pump the event queue after loading, probably twice, before checking that the inserted channel paths are visible in the legend tree.